The wrapped-view navigation destination depends on opaque, oddly named internal classes. It builds its route through one of them and casts the content scope to a concrete implementation to reach the arguments and the navigator. That is fragile: any change to the navigation library's internals breaks it silently or at runtime. The code is also hard to read and out of step with the other destinations now being cleaned up. The destination should rely only on the navigation library's public scope and direction API. The route format, the mandatory-argument behaviour and what the screen receives must stay the same.

Today `WrappedViewDestination` imports `Nc.d_2`, `P8.a_2` and `P8.b_2`, whose purpose is unclear from their names. `invoke` returns whatever `d_2.a` produces, with no declared type. `Content` is an extension on `b_2<NavArgs>`. It casts `this` to `a_2<*>`, unwraps `scope.a.value` as `NavArgs`, calls `component1()` and takes the navigator from `scope.e()`. `argsFrom` also casts the result of `wrappedResponseNavType.safeGet` to `WrappedResponse?`. Every one of the casts in `Content` depends on how the scope happens to be built. None of it reads as navigation code.

I'll make the receiver `DestinationScope<NavArgs>` and read `navArgs.wrappedOverview` and `destinationsNavigator` from it directly, so no cast is needed. Both `invoke` overloads will return `Direction` explicitly and build it with `Direction(...)`. That makes the contract with `TypedDestination` visible instead of inferred from an opaque call. I could keep the casts and only rename variables, which is what the current structure invites, but the dependence on the implementation's internals would remain. The other destinations, such as `MatchViewDestination` and `QuickScoreViewDestination`, are moving to the same public API, so this keeps them consistent. Dropping the cast in `argsFrom` assumes `wrappedResponseNavType.safeGet` is typed to return `WrappedResponse?`. That probably holds, but I still need to check. I also need to confirm that `WrappedView`'s `navigator` parameter accepts the type of `destinationsNavigator`.

The route string must not change. It stays `baseRoute + "/"` plus the serialized response as one path segment, because `argsFrom` reads it back through the same nav type. A missing or null argument must still throw the "'wrappedOverview' argument is mandatory" exception. Tests should check three things: a response serialized by `invoke` round-trips through `argsFrom`; an empty or null bundle throws that exception; and `invoke(navArgs)` gives the same route as calling `invoke` with the response directly.